The picker's configuration object and the album dropdown widget have had their members renamed, so the media picker activity still uses the old names and no longer builds. The activity needs to use the current names for the capture, crop, max-selection and single-selection settings and for the dropdown's listener, title-binding and anchor calls. Its behaviour must stay exactly as it is today: crop mode layout, the capture limit, the All album's capture count and the apply button text. This matters because the picker cannot ship while the activity is out of step with its dependencies.

Right now the activity reads the picker settings through the old member names on `selectionSpec` and `PickerConfig.getDefault()`. It uses `capture` to decide whether to set up `MediaStoreCompat` and whether the All album gets a capture count. It uses `crop` to hide the apply button and bottom toolbar, to add bottom padding, and to route a captured photo into `compressAndCrop`. It uses `maxSelectable` both for the capture limit and for the apply button's "n of max" text. It calls `singleSelectionModeEnabled()` for the one-item case. On `AlbumDropdown` it calls `setOnItemSelectedListener`, `bindTitleViews` and `setPopupAnchorView`. Those members have been renamed in their own classes. This looks like part of a wider renaming pass, since presenters elsewhere are being moved onto renamed view fields at the same time. The activity is now a broken call site.

The fix is a mechanical rename, and I want it to stay that way. On the config, `capture` becomes `captureEnabled`, `crop` becomes `hasCrop`, `maxSelectable` becomes `maxSelectableCount`, and `singleSelectionModeEnabled()` becomes `isSingleSelectionMode()`. On the dropdown, the three calls become `setItemSelectedListener`, `bind` and `setAnchorView`. I could instead add deprecated aliases with the old names to the config and dropdown classes so this file keeps compiling untouched. That would keep two names alive for every setting and work against whatever the renaming is trying to achieve, so I update the callers. I also won't touch any conditions, comparisons or arguments while I'm here. Every `>=`, every ternary, and the argument order into `getString(R.string.matisse_button_apply, ...)` stays as it is.

There are a few places where a partial rename would be easy to miss. The capture flag is read in two separate spots that add the capture count to the All album: the spinner's item-selected callback and the album-load callback. The comment there already says to keep the two in step, so both must switch to `captureEnabled` together. The crop flag appears in the three layout lines and again in the capture result handling. `maxSelectableCount` appears in `startCapture` and in all three branches of the apply button update. Those reads go through `PickerConfig.getDefault()` in some places and through `selectionSpec` in others. These are probably the same instance, but I only need the field names to match on both paths.

On the dropdown I need to check that `bind` keeps the same parameter order: the title `TextView`, the arrow `BKNImageView`, then the mask view. If the renamed method reordered them, the code would still compile but the wrong views would get wired. The listener type is still `AdapterView.OnItemSelectedListener`, so the anonymous class body stays the same. It still moves the shared cursor and sets the selected album id before `showAlbum`.

Other files also have to be moved onto the new names. The compiler will find any left behind. I still want to search the project for other users of the old config fields and dropdown methods, in case some sit in code paths that are built separately.

For tests, behaviour is what needs pinning down. With crop on, the apply button and bottom toolbar are `GONE` and the fragment container gets `dp_24` bottom padding; with crop off, they are visible and the padding is zero. With capture on, the All album includes the capture count after both selection and initial load. Starting capture when the selected count is at or above the max count shows the upper-limit toast and does nothing else. The apply button text uses the configured max count in every branch, is disabled at zero, and is enabled in the single-selection case with one item.